The shop withdraw-record request still returns the unclear `Observable2` type. Neighbouring requests, such as the session, privacy-version and OCR fetchers, now return RxJava `Flowable`. Callers should get a standard reactive type here too, so they can compose it with those streams without conversions.

Today `ShopWithdrawRecordRequest.fetchWithdrawRecords` overrides a method from `ShopWithdrawRecordModel` and returns `Observable2<ShopWithdrawRecordVo>`. It builds a `BaseRequest` from the params with `buildRequest`, selects the remote operation by API name and sends the `getSign` signature. The request itself is fine. Only the return type is out of step with the rest of the request layer, which is moving to `Flowable`.

I could leave `Observable2` and convert at each call site. That keeps two stream types alive, so I'm changing the signature to `io.reactivex.rxjava3.core.Flowable` instead. Because this is an override, the declaration in `ShopWithdrawRecordModel` probably has to change with it. Whatever wraps the service call must also yield that same `Flowable`. `ApiService` imports `io.reactivex.Flowable` while this file uses the rxjava3 one, so I still need to check that the types actually line up. Subscribers of `fetchWithdrawRecords` need a look as well. A test should confirm that the returned `Flowable` emits the record VO and propagates errors, and that the request still carries its API name and sign.